ScreenSecurity's secureSurfaces, and similar helpers across the app, call the Scala runtime through cryptic aliases such as p5.l_2, p5.w_2 and o5.e_2. Readers cannot tell what these are. The code should use the standard Scala runtime types directly, so it is readable and matches the rest of the codebase.

Right now secureSurfaces, when shouldSecureSurface() is true, binds the root view through ViewBinder and narrows it to SurfaceView. The class token for that comes from o5.e_2.MODULE$.r. It then iterates with an anonymous p5.l_2 whose apply_2 calls setSecure(true) and returns w_2.b. These names are unclear. From the way they are used they are probably a ClassTag factory, Function1 and the unit value. The other helpers making the same move confirm this: ControlBarHider, WebViewTransportAction and WidgetHelper now use AbstractFunction1, ClassTag$.apply and BoxedUnit.UNIT.

So I swap the imports to scala.runtime.AbstractFunction1 and BoxedUnit. The tag comes from scala.reflect.ClassTag$.MODULE$.apply(SurfaceView.class). The override becomes apply and returns BoxedUnit.UNIT. Renaming apply_2 to apply matters, because without it the anonymous class would not compile, since AbstractFunction1 leaves apply abstract. Behaviour stays the same. A test should check that every SurfaceView under the root is marked secure when the preference asks for it, and that none are when it doesn't.